On a routine's log screen, typing in the "Log a follow-up" field and pressing Send does not add the entry. Sending should post the text as a new log entry, show it in the list, have the server keep it, and count today as done for the routine. Logging from the routine screen is the point of that field, and today it does not work.

RoutineLogViewModel already has addEntry, which guards against overlapping calls with its own flag, posts the entry and copies it into the page data. Nothing connects the log field's Send to it. The field's send probably goes through a text-processing interface, text.TextProcessor, whose process(text) is called with the typed text. I will have the view model implement that interface and have process simply return addEntry(text). That is better than adding a separate send path, because addEntry already holds the overlap guard and the error message. Also, addEntry's false result for a call that overlaps another then reaches the caller unchanged. The init block and the success path call setBusy(false). I will switch those to load(false). Probably load is the FormViewModel call that clears the loading state the screen observes. setBusy stays separate from the addEntry flag, as the comment there says. I still need to check what load does in FormViewModel.

A Robolectric test should open "Check the backups" from the routines link and check the existing entries. It should type into "Log a follow-up", press Send, and assert the text shows on screen, is stored in the server's routineLog rows for ro1, and that the routine is doneToday. Long-pressing an entry, confirming Delete and checking it is gone from the screen and the server covers the rest of the screen.